On the NCS screen, when loading exchange book results fails or comes back in an unexpected state, the form stays locked. The date field, exchange and criteria spinners, the include-BF checkbox and the submit button remain disabled, and the progress indicator keeps spinning. The user has to leave the screen to try again. In these cases the form should unlock and the progress indicator should stop.

The response handling runs inside a callback that is probably on a background thread. In the catch around PageSlid(exchbookResp), the exception is swallowed with e.getMessage(), which does nothing, so the controls are never re-enabled after a failure. In the other branch, where the list is not empty (the empty case goes through handler.sendEmptyMessage(1)), the code calls setEnabled on txtTxnDate, spExch, spOutCriteria, cbIncludeBF and btnSubmitNC, and calls pb.stop(), directly. If that code runs off the main thread, touching views there can throw or be silently ignored. That would explain the screen staying locked.

I'll post the same re-enable block to the main thread with new Handler(Looper.getMainLooper()).post in both places. I could route these through the existing handler with a new message code instead. But I can't confirm which looper that handler is bound to or what its handleMessage does without checking. An explicit main-looper post is self-contained. Handler and Looper imports still need a check. A test should force PageSlid to throw and check that the controls come back enabled and the spinner stops. It should also cover the non-empty branch.